The dialog click listeners and nearby code use terse or meaningless names such as f, frag, u, i, arg0, s, sess and featureurls. This makes the code hard to read and review. They should get descriptive names, with behaviour left exactly as it is.

MarketLinkClickListener holds a CategoryListFragment in a field named f and takes constructor arguments named frag and u. Its onClick parameter is named i. When the button is pressed, onClick builds an ACTION_VIEW intent from url and starts it through the fragment. If no activity can handle it, it shows a toast using the fragment's activity. None of these names say what the value is. The sibling CancelClickListener uses the same f/frag pattern, and even its Javadoc refers to f by name.

I'll rename the field to fragment and the constructor parameters to fragment and url, assigning through this. I'll rename i to which to match the standard OnClickListener signature, which CancelClickListener already uses. The same cleanup applies elsewhere: the URL parameter in showPromptDialog, sess, featureurls, the arg0/arg1 ad callbacks, s and isr_json in AppService, and the misspelled diffrenceSeconds. Where a comment names a renamed field, it has to change too. The fields are package-private, so I should check for any other readers of f. There are no tests to add beyond confirming it compiles and the store link and cancel buttons still work.